The three-button choice dialog helper in DialogUtils names its parameters button1/button2/button3 and listener1/listener2/listener3. From those names, callers cannot tell which button is positive, neutral or negative. They should say each button's role, matching the naming the message-dialog helpers above already use, without changing behavior.

Right now showChoiceDialog takes button1, button2, button3 and listener1, listener2, listener3. It wires the first pair to setPositiveButton, the second to setNeutralButton and the third to setNegativeButton. Nothing in the signature says this, so anyone adding a call has to open the body to learn which slot is which role. The neighbouring showMessageDialog already uses role-based names like positiveButton/negativeButton and positive/negative. Using the same scheme here makes the helpers read alike: positiveButton, neutralButton, negativeButton, plus positive, neutral and negative for the listeners.

I am renaming only, and I am not reordering or changing any types. The parameter order stays positive, neutral, negative for both the labels and the listeners, so every existing caller compiles unchanged and gets the same mapping. Reordering to match showMessageDialog's negative-first order would silently swap buttons at call sites, because all the label parameters are ints and all the listeners are of the same type. No test needs to change, since the order and behavior stay the same. Callers probably deserve a quick look to confirm their arguments really do follow positive, neutral, negative.